The rewarded-interstitial provider uses different names from the rest of the ad code for the same ideas. It has its own names for the readiness check, the pause and resume hooks, the retry count, config fields, the "may we load" check, the held activity and the content URL lookup. The sibling providers and the upcoming AppLovin MAX loaders expect one shared naming. Bring this provider onto that naming so it compiles against the reworked shared classes and can sit beside a second ad network. Load, skip and retry behaviour must stay exactly as it is.

Today this provider implements the AdManager rewarded-interstitial interface through isAdAvailable, pauseLoadAd and resumeLoadAd. isAdAvailable is true when rewardedAd is set and AdValidity.isNotExpired(4, loadedTime) holds. pauseLoadAd only resets the RetryCounter. resumeLoadAd starts a load when nothing usable is held and either no load has started or the current one is at least 60000 ms old. doLoadAd logs retryCounter.retriedTimes and reads config.rewardedInterstitialAdUnitId and config.loadInBackground. It asks adManager.loadPolicy.shouldLoad(), takes ActivityHolder's heldActivity, and pulls URLs through ContentUrlProvider.getContentUrls().

The shared classes are being renamed around a common loader vocabulary. The new MAX full-screen loader implements isReady, pauseLoad and resumeLoad. It checks validity with AdValidity.isValid, reads RetryCounter.count and gates loading on adManager.lifecycle.isReady(). The other AdMob providers are moving from retryCounter.retryCount, loadInBackground and adManager.adPolicy.shouldLoad() to count, backgroundLoadingEnabled and lifecycle.isReady(). This file was already out of step with them, with retriedTimes in place of retryCount and loadPolicy in place of adPolicy. The cause is simply inconsistent naming, and it will stop compiling once the shared types change.

I'll rename rather than wrap. Keeping the old methods as delegating aliases would leave two vocabularies alive, which is the problem itself. The three interface methods therefore become isReady, pauseLoad and resumeLoad. Every internal call to the old readiness check switches to isReady, both in resumeLoad and in doLoadAd's "already loaded" branch. The remaining references move to isValid, count, rewardedInterstitialUnitId, backgroundLoadingEnabled, lifecycle.isReady(), activity and getUrls. The conditions stay the same: the 4 passed to the validity check, the 60000 ms stall window, the order of the skip branches and the early return when no activity is held. I'll leave the debug strings such as "==> pauseLoadAd" and "==> resumeLoadAd" alone. That keeps log output stable for anyone grepping it, even though they no longer match the method names.

The edge cases to watch are semantic rather than syntactic. isValid must mean what isNotExpired meant, so an expired ad still reads as unavailable. lifecycle.isReady() must carry the same meaning as the old shouldLoad(). Both of these still need a check in the shared classes. Any caller of the interface through AdManager also has to move to the new method names. The other providers, including the native provider's nativeVideoUnitId and attachAd changes, are being updated in the same sweep.

A test should pin down three things. isReady is false when rewardedAd is null or loadedTime is past the validity window, and true otherwise. resumeLoad triggers a load when loadingStartTime is 0 or at least 60000 ms old, but not when a load started more recently. doLoadAd skips when the unit id is empty, when the lifecycle is not ready, when the app is in the background with background loading disabled, and when no activity is held.